Presenters register their subscriptions by casting `disposables` to the opaque `V9.a_2` type and calling its unclear `d(...)` method. This hides intent and couples the code to an unreadable type. Presenters should use the standard RxJava composite-disposable API instead, so lifecycle cleanup is readable and maintainable.

In `AccountDetailsPresenter`, after building the subscriptions, the code casts `disposables` to `V9.a_2` and passes an array of `ca.h_2` handles to `d(...)`. Nothing in the name tells a reader that this registers the handles for later disposal. The same pattern recurs across many presenters, including login, statements, transfers and messaging. I'll cast to `io.reactivex.disposables.CompositeDisposable` and call `addAll`, which states the intent, and import it in each file. That cast only works if the runtime object behind `disposables` really is a `CompositeDisposable`. I still need to check where that field is declared and created, and whether the `ca.h_2` elements are compatible with `Disposable`.

The array here lists `disposable5` twice. That was already true before, so I keep the contents unchanged to avoid altering behaviour. A test should bind the presenter, then clear or dispose the composite, and confirm that every subscription is disposed with no `ClassCastException`.